Once a push token upload fails, the next token never reaches the backend. If the backend rejects a token, for example a blank one, the "token still has to be sent" flag stays set. When a new token arrives later, it sets the flag again, but anyone listening for the flag is not notified because its value has not changed. The new token then sits unsent until something else clears the flag. Every new token should trigger a send, even right after a failed one, so that devices keep getting push notifications.

Today the session backs firebaseTokenChanged with a MutableStateFlow seeded from SharedPreferences. The setter writes the preference and assigns the StateFlow's value, and firebaseTokenChangedListener exposes that StateFlow. A StateFlow is conflated by equality, so assigning true while it already holds true emits nothing. The uploader probably collects this listener and sends the stored token when it sees true, leaving the flag at true if the send fails. When the next token arrives and sets the flag to true again, there is no new emission and no new send. The listener contract promises "every change", but the real need is every set.

I plan to replace the StateFlow with a MutableSharedFlow that has replay = 1 and BufferOverflow.DROP_OLDEST, and seed it by calling tryEmit with the stored preference at construction. With replay 1 a new collector still receives the current value first, as before. With DROP_OLDEST, tryEmit never fails, so the setter can call it without suspending. A slow collector may skip intermediate values but always gets the latest one, which is all that matters for a "send now" signal. I am rejecting two alternatives. Toggling the StateFlow to false and back to true would push a spurious false to collectors. Wrapping the value in a counter or event type would change the Flow<Boolean> type that the interface exposes. The listener is then exposed through asSharedFlow.

A SharedFlow has no value property, so the getter needs another source. I could read replayCache, but the preference is already the source of truth. The class notes that apply() makes writes visible to reads at once, so the getter reads prefs.getBoolean with the same key and default. The class comment should say that this one flag lives in a SharedFlow. The Session interface doc for firebaseTokenChangedListener should say "every set (a new token too)" rather than "every change".

The test should pin down the failure path from end to end. First, log in and upload a good token and wait for it to arrive. Next, upload a blank token that the backend rejects, and wait until an extra SetPushToken request has been recorded. Finally, upload a second good token and check that the account's push token becomes that value. Before the fix, this last step would hang, because the flag was already true.